Tapping the tagged-people button on a trip row in the explore feed can open the wrong list of tagged users. The list is taken from wherever the row sits in the adapter at the moment of the tap, not from the trip the row was showing when it was bound. After the list changes or a header row shifts things, users may see someone else's tags or get a crash. The tap should always show the tagged users of the trip displayed in that row. The friends feed has the same problem and needs the same fix.

Right now TaggedUsersClickListener6 keeps only the holder. In onClick it works out an index from holder.getAdapterPosition(), subtracting one when adapter.hasHeader is set, and then calls holder.adapter.items.get(position).getTripAllData() twice. Because that index is computed at click time, any insert, remove or header toggle after binding sends it to a different item. If the holder is mid-change, getAdapterPosition() can also return an invalid value, which probably ends in an out-of-range get. TaggedUsersClickListener2 in NewMyFriendsFiveAdapter does the same lookup and has the same fault.

The bind code already holds a tripAllData when it calls setOnClickListener on moreOptionsButton. So I'll pass that object into the listener's constructor and keep it in a final field. The listener will then read getTaggedPeoplesModels() straight from the trip it was created for, with no position arithmetic. I'll keep the holder anyway, because the bottom-sheet code still needs holder.adapter.context, and the adapter keeps the sheet it opened. A new listener is made on every bind, so a recycled holder gets the new trip and a stale reference isn't a concern. I could have used getBindingAdapterPosition() with a bounds check instead, but the row would still be looked up again at click time. Capturing the bound object removes that whole class of bug.

Both adapters' bind calls need to pass tripAllData. The null check and the size()>0 check stay as they are, so a null or empty list still does nothing. A test should bind a row, insert or remove an item above it or toggle the header, tap the button, and confirm the sheet lists that row's own tagged users.